The list adapters cast every `findViewById` result to its widget type by hand, for example `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant, and the IDE and lint flag each one as a warning. Please clean up `NotificationListAdapter` and the other adapters so the view lookups carry no unneeded casts and the warning noise goes away. Behaviour must stay the same.

In `NotificationListAdapter.getView`, when `convertView` is null I inflate `list_notification_cell` and fill the `ViewHolder` with six lookups: the three line prefix and three line tail `TextView`s. Each lookup carries an explicit `(TextView)` cast. `findViewById` is generic on newer compile SDKs and infers its return type from the assignment target, so those casts only produce lint warnings. Dropping them leaves the fields' declared types to drive inference, and the runtime check on assignment is the same as before. The other branch keeps its `(ViewHolder) convertView.getTag()` cast. `getTag` returns `Object`, so that cast is still required and I leave it alone.

The same cleanup applies to the other adapters: StarSearch, HomeMain, OrderState, Collect, ChargeHistory and BalanceRecord. In `CollectListAdapter` the `(ConstraintLayout)` cast on the inflated view is also pointless, because the target is a plain `View`, so that import can go too. Removing the cast changes no runtime behaviour, and the imports of `TextView` and `ImageView` probably stay in use because the holder fields still reference them. This relies on the project compiling against an SDK where `findViewById` is generic, which needs a look in the build config. A build plus scrolling each list should confirm nothing regressed.